The price field in PriceAddSubView crashes the app when its text cannot be parsed as a number, for example a lone "." or "-" partway through typing. Typing or pasting such text should never crash. Unparseable input should be handled gracefully so users can keep editing.

Right now both text-watcher callbacks turn the field's contents straight into a double. The onTextChanged path uses Double.valueOf, and afterTextChanged uses Double.parseDouble. The only guard is an empty-string check. Any non-empty text that is not a valid number throws NumberFormatException, and nothing catches it. A half-typed decimal is enough to do this, and so is a stray character that the input type probably does not block. I'll wrap each parse in its own try/catch instead of writing an up-front validity check. The parser already defines what counts as valid, so a hand-written regex could drift from it.

The two callbacks should recover differently. In onTextChanged, bad text behaves like empty text: amount becomes 0, and then the existing floor check against goods_min_price runs as usual. That check calls setText, which re-enters the watcher, and the nested pass reports the floor price. In afterTextChanged, bad text returns early, the same as empty text, so mListener.onAmountChange is not fired with a bogus value.

A test should type ".", "-", and a valid number. It should assert that nothing crashes, that the listener gets only the floor price for the bad input, and that it gets a call with the right amount for the valid one.